The view-binding classes, such as the one for TheMovieDiscoveryFragment, call helper methods through names that say nothing: `c_2.a` and `c_2.b` from `butterknife.a`, plus an unbind override named `a()`. Reading them is hard, and they don't line up with the Butter Knife API that `Unbinder` is declared in. The binders should use the library's readable helpers for looking up required views. Unbinding should go through the standard `unbind()` method so callers and the interface agree. Lookup and click-listener behavior should stay as it is.

Right now the binder constructor fills `tabLayout`, `viewPager` and `toolbar` with `c_2.b(source, id, description, Class)`. It fetches the layoutMenu, rlImvSearch and rlImvFilter views with `c_2.a(source, id, description)`, stores each one in its field, and attaches the Menu, Search and Filter click listeners. The cleanup override is called `a()`. Its call shape already tells me what each helper is: the one that takes a class is a typed required lookup, and the other is an untyped required lookup. I'll map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`, and rename `a()` to `unbind()` to match `Unbinder`.

I could just add a comment to each call site and leave the names alone. That keeps the override out of step with the interface method that callers expect, though, so renaming is better. The ids, description strings and listener wiring all stay exactly the same. Only the names change, so the error text for a missing view should come out the same as before. The null-target guard in unbind, which throws "Bindings already cleared." on a second call, stays too.

The same rewrite is needed in every sibling binder: HomeActivity, DownloadActivity, FavoriteActivity, DiscoveryFragment, EpisodesActivity and probably others. FavoriteActivity uses fully qualified names, so its edit is inline instead of an import swap. I'll also need to check whether any code still calls `a()` on an unbinder, and whether HomeActivity's comment that mentions `a()` needs updating. A test should bind against a layout that has every id and check that each field is set and the three click listeners fire. It should also check that a missing id fails with the existing description, and that calling `unbind()` twice throws.